In the "beep" branch of the GCM message handler, the launch intent for the splash screen is named `intent1`, which says nothing about what it is for. Give it a descriptive name so the code is easier to read. Behaviour should stay exactly the same.

When the sender name is "beep", the handler builds an intent for `SplashActivity` with a "from_where" extra set to "beep". It adds the new-task and clear-top flags and starts the activity directly, without posting a notification, as the comment says. The only issue is the local name `intent1`. The numeric suffix hints that another intent exists nearby and says nothing about where this one goes. A reader has to look at the constructor to learn it opens the splash screen.

I'll rename it to `splashIntent` and change all four uses within that branch. The variable is local to the branch, so nothing outside it refers to it, and the class, extra key and value, flags, and `startActivity` call stay identical. This is a pure rename, so no new test is needed. Any existing check that a beep message starts `SplashActivity` with the "beep" extra should still pass unchanged.